Calling resetToEmptyBootstrapFile on a BootstrapFile that already holds content appends to it, so the header and sections appear twice. A reset should leave the object in the same state as a freshly created one, with only the empty bootstrap file. That way callers can reuse an instance instead of building a new one.

Right now resetToEmptyBootstrapFile only appends the automatically-updated header and the empty sections to bootstrapFileContents. Its own doc comment admits it never clears the buffer. So once updateContainerNames or anything else has filled the buffer, a reset stacks a second header and a second set of sections on top of the old content. The method name promises a reset, so clearing bootstrapFileContents with setLength(0) before appending is the direct fix, and the doc comment should then say that it clears and refills. The other option is to rebuild the buffer object. Truncating it in place is simpler and keeps the same field.

The test should write out a fresh BootstrapFile as the baseline. It should then take a second instance, fill in container names, reset it, and write it too. The two files should match byte for byte. I compare them as ISO_8859_1 strings so that the encoding cannot hide a difference.